The BigDecimal cell editor in our tables does not work properly. When editing starts, the field does not show the cell's current value. When editing stops, invalid numbers are never flagged in red and are accepted silently. Editing should start from the existing value, and bad input should be caught and highlighted.

Right now getTableCellEditorComponent only selects all text in the JTextField and returns editorComponent. Because it never calls the DefaultCellEditor implementation, the delegate never receives the cell's value, so the field keeps whatever text it had before. In stopCellEditing, the try block only sets the background to white. Nothing inside it can throw NumberFormatException, so the catch that turns the field red is unreachable. Invalid text is never detected there.

I'll call super.getTableCellEditorComponent first so the value gets loaded, then select all. In the try block I'll call getCellEditorValue before the white background is set. That call probably parses the text into a BigDecimal and throws on bad input, so this class's override of it still needs a look. Tests should check two things: editing a cell starts with its current value, and bad text turns the field red and editing does not stop.